The feedback screen calls its top bar through unreadable short method names (u, p) and imports BaseActivity from a base package. Calls across the app's screens should use the library's real, readable method names, with the activity base imported from its config package, so the code stays maintainable and consistent.

Right now FeedbackActivity sets up its QMUITopBarLayout by calling u("给点建议") to set the title and p() to get a back button, whose click listener calls finish(). These names say nothing about what they do. The same pattern appears in other screens: ToastUtils.r, EventBus.getDefault().l, and adapter and picker types with single-letter package paths. Those screens are being moved to the documented names setTitle, addLeftBackImageButton, showShort and post. The BaseActivity import also needs to point at com.obdetix.config, because that package is probably where the class now lives.

I am keeping this screen's behaviour exactly as it is: the same title string, the same back button, and the same finish() on click. Only the names change. I still need to check two things. First, that com.obdetix.config.BaseActivity really exists and still provides getCachedView and initView. Second, that the QMUI version in use exposes setTitle and addLeftBackImageButton. A quick UI check should confirm the title text and that tapping back closes the screen.